TimeHelper still carries its own hard-coded Chinese text: the week-day names, the "天" day suffix in the countdown, and its own "MM月dd日" and pattern formatting. StrUtil has already moved its unit labels ("天", "时", "分", "秒", "(主)", "(客)") into app string resources. TimeHelper's labels should come from the same resources, and its date formatting should come from the shared date helper. That way the user-visible text lives in one place and the date output matches the rest of the app.

Today TimeHelper keeps a private WEEK_DAYS array of Chinese day names and indexes it with DAY_OF_WEEK minus one. The countdown appends a literal "天" when days is above zero. CommonDateToStr builds a SimpleDateFormat with Locale.CHINA and returns "" for a null date. getToday formats "MM月dd日" the same way. Each of these duplicates text or logic that belongs elsewhere. StrUtil now reads its labels through a text(resId) helper backed by LotteryManApplication.context, so TimeHelper is the odd one out.

I'll drop WEEK_DAYS and read R.array.util_week_days from the application context's resources. The Sunday-first index stays as it is, so the array resource must list Sunday first. The "天" suffix becomes StrUtil.text(R.string.util_day). That helper is package-private, and TimeHelper sits in the same package, so no widening is needed. The day string is then shared with StrUtil's countdown. CommonDateToStr delegates to DateUtil.getDate, and getToday delegates to DateUtil.getCurrentMMddDateStr. I still need to check that getDate returns "" for a null date, as the javadoc promises, and that it formats with the same locale. The alternative is to keep the local SimpleDateFormat calls, but that would leave two formatters that could drift apart.

Resources have to exist for util_week_days and util_day with the current Chinese values, so the output stays the same. Because LotteryManApplication.context is now read at call time, these methods need the application to be initialised. Unit tests probably have to run under Robolectric, which the new UtilRulesTest appears to do. A test should pin down the week-day name for a known date, the countdown with and without a day part, and the empty string for a null date.